GroupSettingConfig.isExist reports a match whenever some configured entry merely begins with the given id. Asking about "minecraft:zombie" then finds the "minecraft:zombie_villager?Group=red" entry. The group setting lookup should count an entry only when its full id equals the one asked about, so that similarly named entities do not share settings.

Right now isExist splits GROUP_SETTING_RESOURCES into entries and returns true as soon as one entry's text starts with the given path. An entry has the form "id?Group=...", so a prefix test also matches every longer id that begins with the same characters. The doc comment even presents this as intended, which it is not. I'll compare the text before the first '?' with the path by equality, and rewrite the comment to say that the whole id is matched.

I'm not using something like startsWith(path + "?") because that would miss an entry with no '?' at all. Splitting on the escaped "\\?" and taking element 0 handles that case, since it yields the whole entry. The same prefix bug is in DefaultTeamConfig and SummonSettingConfig, so those get the same fix. The retrieval code that builds the lookup maps probably already keys by id, but that needs a look. A test should show that "minecraft:zombie" does not match a "minecraft:zombie_villager?Group=red" entry, that an exact id does match, and that a bare entry without '?' matches its own id.